On the Mapbox route map, a user-chosen place is drawn as a marker with a popup, but the app cannot bring that place into view. Opening a place leaves the camera wherever it was, so the marker may be off screen or too far out to see. The Google map screen already centres on the place at a close zoom and shows its details. The Mapbox screen should do the same: centre on the place, zoom in about as close as the Google screen does, and open the popup. A place with no known location should still open its popup without moving the map.

Today this layer keeps a single `place`. It pushes the place into a GeoJSON source when attached and opens an info window through `showPopup()`. `setPlace` refreshes the source and reopens a popup that is already open. Nothing in the layer touches the camera, so callers can show the popup but cannot bring the marker into view. I want one entry point on the layer that does both, because the layer is what holds the place and the attached map.

The camera target is the place's latitude and longitude. For the zoom, I take the current camera zoom, floor it, and keep it between 16.0 and 18.0. That matches how close the Google screen goes. A user who is already zoomed in between 16 and 18 keeps roughly their level. Someone zoomed far out jumps to 16, and anything past 18 comes back to 18. Flooring keeps the zoom on a whole level rather than some fractional value. I use `animateCamera` with `CameraUpdateFactory.newLatLngZoom` so the move is visible rather than an abrupt jump.

I keep this separate from `setPlace`, not inside it. `setPlace` runs whenever the place changes, including refreshes where yanking the camera would be unwelcome. Moving the map should happen only when someone explicitly asks to focus the place.

Edge cases come first. If the layer is not attached, there is no map to move, so the method returns early by reading `attachment`. If there is no place, it also returns. If `PlaceUtils.isValid(place)` fails, the marker is not drawn, so moving the camera to a bogus coordinate makes no sense. In that case I skip the camera update but still call `showPopup()`, so the user at least sees the name and description.

While I am in this file, it needs to line up with the current base-class and helper APIs. The tracked layer list becomes an override of `getTrackedIds()` instead of the `trackedLayerIds` property. `isAttached()` becomes the `isAttached` property. The symbol layer properties go through `PropertyFactory` directly with explicit `true` for the overlap and placement flags, plus `iconAnchor("bottom")`, instead of the `SystemThemeUtils` wrappers. The analytics calls become `logUiInteraction("marker_click", "other")` and `onInfoWindowClick("other")`. `RoutePathsLayer` uses the same `logUiInteraction` name. Whatever screen should trigger the focus, probably the one that opens a place on this map, still needs a look so it calls the layer after setting the place.

A test should pin down the zoom rule with values below, inside and above the range, and with a fractional zoom to confirm flooring. It should check that an invalid place causes no camera animation but still opens the popup. It should also check that a missing place or a detached layer does nothing at all.